In the task list on the organisation/friend home page, rows sometimes show text or a picture that belongs to a different task. When a task has no title, no detail text or no image, the row keeps whatever the previous task in that recycled row displayed. Tasks missing these fields should show an empty title, empty detail and no image, so users never see another task's content against the wrong entry.

In bindItem the title and detail are written with setText2 only when StringUtils2.isEmpty reports them non-empty. When they are empty, nothing is written. The ImageView at R.id.image_view is only touched when imgSrcs is non-empty. List adapters reuse row views, probably through the ViewHolder passed in, so an untouched view keeps the last bound task's values. That is where the stale content comes from. The fix is to clear each of these three views in the empty case. For title and detail I add an else branch that sets an empty string. For the image I call setImageDrawable(null) on the fetched ImageView before the non-empty check. Any image for the new task then loads over a blank view, and a row with no image stays blank. If loading is asynchronous, a late load from an earlier bind could still land. That needs a separate look at the loader.

Publisher and avatar still follow the old set-only-if-present rule. I leave those alone and update the doc comment so it states which fields are cleared and which are left untouched. A test should bind a task with title, detail and image into a holder, then bind one with all three empty into the same holder. It should assert that both text views are empty and the image drawable is null.